Two home-fengshui screens give wrong or missing readings. On the live scene, the flowing-year picture and its 吉/凶 label show a different palace from the one the phone faces: facing south-west should give 绝命 and 凶, facing south 延年 and 吉, and the room verdicts should agree (忌 and 宜). On the furnishing result's door page, a house whose door faces an in-between direction such as north-east or south-east is not named by its facing. The washroom's score line should also read 吉利 or 凶险 to match its palace. Fix these and cover them with tests.

The live scene picks its palace picture and luck label from `FangWei.getValue()`. Today that returns `ordinal()`, so the number follows the enum's declaration order, FUWEI through LIUSHA. The pictures, though, are probably indexed in the order 生气、天医、延年、伏位、绝命、五鬼、六煞、祸害. So turning the phone to the 绝命 palace can bring up an unrelated picture and the wrong 吉/凶. The room verdicts on the same screen then disagree with what the label says. Reordering the constants would fix the number but break any code that relies on their current order or ordinals. I would rather give each constant its picture index explicitly, for example JUEMING to 5, YANNIAN to 3 and INVALID kept at 0, and return that field. I still need to check every caller of `getValue` to make sure none of them expected the old ordinal meaning.

The door page builds its sentence from `FengShuiUtils.getDirectionDescription(currentDirection)`. The cardinal facings come out right, but in-between ones like north-east don't. The likely cause is that the lookup matches lower-case keys while `currentDirection` sometimes arrives in another case. Lower-casing the argument at the call in `JiajvResultFragment` is the smallest fix. It leaves the other rooms, which show the raw entry, untouched. I should still confirm which case the lookup table actually uses, so the fix doesn't only happen to work for the facings I test.

On the test side, `HomeJobsTest` has a `washroom(dress)` helper. It opens the furnishing rooms, clicks position 2, checks that `pageIndex` is 2, and looks for the fragment whose `type` is "wc". I want to reach the door page too. So I'll generalise it into `room(dress, position, type)` and keep `washroom` as a thin call to it with 2 and "wc". The position goes into both the click and the `pageIndex` check. The failure message will name the missing type instead of always saying washroom.

For the furnishing result, the test should check several things. The washroom's `jiajvPinfen` reads "卫生间评分：吉利" for the south-facing house. For a house facing 30°, it reads "卫生间评分：凶险" once the palace line has settled on 祸害. For the door page, opened at position 0 with type "gate", `jiajvPositionMean` should contain 坐西南向东北 at 30° and 坐西北向东南 at 135°. That second facing is an in-between one not already covered. The page text fills in from the backend, so the door checks wait with `Backend.await` instead of asserting straight away.

For the live scene, I'll turn to 225° and check three things. The corner image's resource id should be `fslp_img_jueming_none`, the luck label should be "凶", and the first two rows of `bazhaiChanjing` should read "忌忌". At 180° they should be `fslp_img_yannian_none`, "吉" and "宜宜". I read only the gate and balcony rows because those are open without buying, and a small `verdicts` helper will lay out the list and join their `jiajvHouseGood` text.

One edge case matters here. A turn made while the rooms are still loading sends no new request. So before the first turn the test has to wait until the activity's `isLoading` goes false, and each verdict check has to await the answer. Otherwise a fast second turn would be dropped and the test would fail for a reason that has nothing to do with the bug.